The cache setter in the cached PRPL object base class is misspelled "setCachedMetata". Callers in the identity, group and resource classes repeat the typo. The tags getters also carry casts and comments that add nothing. I want the name spelled correctly and these call sites tidied so the code reads clearly and the typo stops spreading. Behaviour must not change.

Right now IdentityImpl calls super.setCachedMetata after the remote identityManager call, both when setting the name and when setting metadata. getTags casts the result of getCachedMetadataInSet(TAG_URI).toArray(new String[0]) to String[], with a comment explaining why. That cast is redundant. The generic toArray(T[]) already returns String[], so the cast and comment can go. The typo is in the protected method of CachedPRPLObjectImpl. That method is synchronized and replaces the set in metadataCache with a LinkedHashSet, so renaming it touches every subclass that calls it. GroupImpl and ResourceImpl need the same rename, for example in setCreatedDate and setLastModifiedDate. Any other caller of the old name will fail to compile until it is updated.

I'm renaming rather than adding an alias, because the method is protected and internal. Keeping the misspelled name alive would only keep it spreading. While I'm in these classes I'll swap the literal tag, name and type URIs for the existing constants. I'll also drop the redundant casts in other files. None of this changes behaviour. A test should check that setName and setMetadata still update the cache only after the manager call returns. It should also check that getTags still returns the cached tags as a String[].